Tests that need the remote command subsystem for the ZOS1 connection each reach it through a fragile chain. They take the first connector service, take its first subsystem, and cast the result. They should get the connection's command subsystem in one consistent, dependable way, so they stop relying on the order of connector services and subsystems.

Right now JclxCommandLineGeneratorTest.commandLine and JclxCommonTest.cxpResult both do the same thing. They call Zos1.host(), take getConnectorServices()[0], then getSubSystems()[0], and cast the result to IRemoteCmdSubSystem. That assumes the first subsystem of the first connector service is the command one. If the registry orders them differently, the cast fails or the tests get the wrong subsystem. The logic is also duplicated in each test.

I'll give Zos1 a single accessor that returns the IRemoteCmdSubSystem for ZOS1. It will look the subsystem up through RSEServerTools.getRSEServersMap() under the "PATH_ZOS1" key instead of indexing into arrays. I think that map is the lookup the helpers already use, so tests and production code would resolve the same subsystem. I still need to check that the map is filled for ZOS1 once the host is set up, or the accessor returns null. Both tests then call Zos1.cmdSystem() and drop their IRemoteCmdSubSystem imports. Their existing assertions on the generated command line and the CXP result should keep passing unchanged. That shows the lookup finds a working command subsystem.